The coupon list screen drives its pull-to-refresh and load-more layout through calls with unclear one-letter names such as y, h, a, N, Q, M and e. Nobody can tell from reading them what each call does, and the same pattern repeats on other list screens. These calls should use the refresh library's descriptive API, and refresh and paging should behave exactly as they do today.

In MineCouponFragment, refreshLayout is wired and finished only through terse calls. initListeners passes refreshListener to y and loadMoreListener to h, and calls a(false). The load-more path calls a(true) when there is no next page. finishRefreshing calls N() on success and Q(false) otherwise. finishPaging calls a(!hasNextPage) or M(false), then always e(). By where each call sits, they match the library's named methods: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh(), finishRefresh(false), finishLoadMore(false) and finishLoadMore(). The library seems to be the scwang SmartRefreshLayout, which another screen refers to by its full name.

I am doing a strict one-to-one rename, not reworking the paging logic, so behaviour should not change. I keep the call order as it is, including the unconditional finishLoadMore() at the end of finishPaging, and every boolean argument, such as the negated hasNextPage. MessageTypeActivity, MineCollectActivity, EnjoymentCommentFragment, EnjoymentCompanyActivity and PurInsuranceActivity use the same pattern and get the same mapping. Any further screens still need a look. Each named method needs to exist with the expected signature on whatever type refreshLayout is declared as, so compiling confirms the mapping. A test should pin three things. Pull-to-refresh reaches refreshListener. Load-more reaches loadMoreListener. When hasNextPage is false, the layout reports no more data and stops triggering load-more.